The Facebook interstitial on the splash flow is requested without its listener attached, so its load, error and dismissal callbacks probably never run and the splash logic waits on events that never come. The ad should load with its callbacks working so the flow can continue.

Right now the splash helper creates the Facebook InterstitialAd from the "fb_ineterstitial_splash" preference. It then calls buildLoadAdConfig().withAdListener(...) and throws the result away without calling build(). After that it calls the no-argument loadAd(). The listener with onInterstitialDisplayed, onLoggingImpression and the rest is never tied to the request. I would rather follow the SDK's config-based API than go back to an older listener setter. So I call build(), keep the InterstitialLoadAdConfig in a local, and pass it to loadAd(loadAdConfig).

The "NA" placement check stays where it is. Building the config does not load anything, so "NA" still skips the load and takes the else branch. The same broken pattern is in InterstitialAdManager.showFacebookAd and AdManager.showFacebookInterstitial, and both need the same fix. A test should check three things: that loadAd receives the built config, that a load error reaches onError, and that the "NA" placement never calls loadAd.